The older VIP music hall screen, opened from the other-version home page without extras, has no presenter calls behind it. Today it cannot load its top banner, category album list or favourite songs. It should load and show all three, and report errors and token expiry the way the newer page does.

VipMusicPresenter currently serves only the newer gallery page through getPageData and refreshPage, so the older VipMusicGalleryActivity has nothing to call. I am giving the model three thin calls, one each for the "musicHubTopBannerKey" banner, the home VIP music list and the favourite songs (which needs the token), all composed with io_main. The presenter subscribes to each and passes the data to new View callbacks. Those callbacks get empty default bodies on the contract, so the newer page does not have to implement them. I would rather add these to the existing presenter than build a second presenter and contract just for the old screen. A null banner list or null favourites list becomes an empty list. The album list is passed on as it is, because the callback takes a nullable VipMusicCategoryInfo.

Errors should behave as in getPageData. An ApiException with code 401 or 402 goes to onNetTokenExpire, and any other ApiException goes to showError with its message and code. Other throwables are dropped. The story presenter needs the same work for its banner and album list. A Robolectric test should check that the old music hall shows its banner, the recommended songs plus the "all" cell, and the album rows. It should also check that a members' song opens VipLockDialog and that a free album starts VipMusicDetailActivity with the right album_id.